On startup the login screen can open two screens one after the other when the first launch condition holds and a saved user name also exists. Saving the remembered customer list also fails. On a first login, or when the stored data cannot be read, nothing is saved. When the customer is already in the list, the list is not written back either. Start-up should open exactly one screen, and every successful login should leave a readable saved customer list.

In the start-up branch, the code runs an `if` that starts an activity and then a separate `if (getUserName(this) != null)` that starts `Main`. When both are true, two activities are pushed. Making the second check an `else if` keeps the first branch's priority and guarantees a single navigation.

In the save path, the stored "customers" string is decoded and deserialized into `entitys`. A new `entity` is appended only when `isbool` is true, and the list was serialized back into the editor only inside that same branch. When `isbool` is false, nothing was written. That is probably where a matching entry was updated in place during the loop, so the change was dropped. I'll move the serialization, `editor.clear()` and `putString("customers", ...)` out of the `if` so the list is always rewritten.

On a first login the stored value is probably empty or unreadable, so the `ObjectInputStream` throws `StreamCorruptedException`. That was only logged, so nothing was saved. In that catch I'll build a fresh `ArrayList<Customer>` holding just `entity` and store it. The `ObjectOutputStream` there can itself throw `IOException`, so I need to check that the enclosing method still compiles with that in a catch block. I also need to confirm the editor is committed after these catches. A test should cover a first login with no stored data, a repeat login with an existing customer, and start-up with a saved user name, checking that exactly one activity starts.